Every class in the login and member-info code still logs through `app.securestore.Logger2`. We want them all to use the plain `Logger` name from that same package. The numbered name is confusing, and having two names for one logging facility keeps the codebase inconsistent.

Right now `NameInfoService` declares a static `Logger2` tagged "MemberInformationServiceNetwork". Many other classes follow the same pattern. `FingerprintAuthenticatorImpl`, `AuthProviderRAE`, `AccountServiceImpl`, `TokenCacheMigrator` and `LoginServiceImpl` each build a `Logger2` with their own tag. `AppServices.setDebugMode` also flips the static `Logger2.verbose` flag. I am swapping the type name everywhere and keeping each constructor tag string exactly as it is, so log output stays filterable under the same tags. I am not adding a shim or alias class, because two names for one logger is the inconsistency this work is meant to remove.

Several other things still need checking. The `Logger` class in `app.securestore` has to exist with the same constructor, `debug` method and static `verbose` field, or be renamed from `Logger2`. Files I am not editing here probably still import `Logger2` and need a look. The comment in `LoginServiceImpl` that names `Logger2` should be updated too. A test should confirm that `setDebugMode` still toggles verbosity and that everything compiles.